Events in UrlDownloadManager, and in many other classes, are published through an unclear call, `l.c.a.c.c().l(...)`. It is hard to tell that this posts to the app's event bus. The calls should name the EventBus post operation plainly, with no change to which events are posted or when.

When a link preview download finishes, UrlDownloadManager stores the preview through LinkPreviewManager. It then wraps the info in a FeatureHolder and publishes it with `l.c.a.c.c().l(feartureHolder2)`. It does the same in the icon branch, whose else path falls back to markIconFailed. The call shape is unclear. Going by the other call sites being converted (CustomEditText, for example, swaps its import of `l.c.a.c` for `org.greenrobot.eventbus.EventBus`), it is probably greenrobot's `getDefault().post`. The goal is readability: subscribers must keep getting exactly the same FeatureHolder events at the same points.

I'll use the fully qualified `org.greenrobot.eventbus.EventBus.getDefault().post(...)` inline. That keeps this change to the two call sites and needs no import edits in this file, which matches most of the other files. FeelingLuckyDialog uses a slightly different form, `l.c.a.c.c.c().l`, and the same mapping is assumed for it. That needs a check. The project must also depend on the greenrobot EventBus artifact. A test should confirm that a registered subscriber still receives FeatureHolder after a successful download.